The current-user accessor on MyApplication is called getUser_2, an unclear name that does not say what it returns. The order, rob and location code should read the user through a clearly named accessor, with unchanged behaviour, so it is easier to read and maintain.

HomeAdapter reads the logged-in user through MyApplication.getUser_2() in two places. The rob click handler only calls accessOrder(position) when getAuth_check() is non-null and equals "1", and shows the verification toast otherwise. The accept request appends getToken() to RunnerReceiveReq.url. The name getUser_2 is unclear, so I am moving callers to getUserInfo(), a name that says what it returns. I rename rather than add a wrapper so that two names for the same object do not linger side by side. Whether getUserInfo already exists on MyApplication or is introduced alongside this still needs a look.

The behaviour has to stay identical. The null check must still come before equals, and the token must still be appended the same way. The same substitution has to happen at every other call site, including HomeFragment, the three order detail activities, SendLocalService and StoreAndHideWorkerAdapter, and probably more files besides. A build with no remaining getUser_2 references is the main check. A test should pin down that auth_check "1" accepts, while null or any other value shows the toast.